The Wi-Fi-only preference dialog can leak its binding to the downloader service. If it is stopped before the service connection delivers a reference, it never unbinds. The dialog should release its binding on every stop where it bound in start, so connections don't pile up.

Right now onStart always calls ServiceHelper.bindDownloaderService, but onStop unbinds only when torrentService is non-null. That field is filled in by the ServiceConnection callback, which arrives asynchronously. If the dialog stops before onServiceConnected fires, or after the service has disconnected and the field was cleared, the bind request is never matched by unbindService. The connection stays registered against the activity and probably leaks. The service reference tells me whether I received the service, not whether I asked to bind, so it is the wrong condition.

I'll track the bind request itself with a boolean that is set in onStart and cleared once I unbind in onStop. I'll also drop torrentService on every stop, not only inside the branch. The existing getActivity() null check stays, so a detached activity is skipped while the reference is still dropped. A test should stop the dialog before any connection callback and check that unbindService is still called, exactly once, across repeated start/stop cycles.